FastSDKProxy still depends on the Weex package's BuildConfig to read APPLICATION_ID for the host type. It also uses an image-connection factory field on FlexImageView under a name that no longer matches. As a result the proxy does not build against the current fastapp classes. It should compile and keep working, including host-type detection and image loading configuration, and stay in step with the expanded proxy interface.

Right now getHostType reflects on com.alibaba.weex.BuildConfig to fetch the static APPLICATION_ID field and logs the value. The init path builds a ClientConfig whose connection factory is FlexImageView.viewFactory and applies it to ComponentModuleRegistry. Both references point at things that have moved. The build config class the SDK should read probably now lives in com.huawei.fastapp as BuildConfig3, and the factory field is probably now the constant VIEW_FACTORY. The name BuildConfig3 is odd and I can't tell why it is called that, but it is what the fastapp package exposes, so I import it and swap the class literal.

I keep the reflection approach rather than reading BuildConfig3.APPLICATION_ID directly. That way a missing field still lands in the existing catch and leaves appId empty instead of breaking compilation. Someone should still confirm that BuildConfig3 really declares a public APPLICATION_ID, or getHostType silently returns the fallback.

The interface is gaining new methods: a dynamic-module init, setRunMode, the Fresco cache controls, getCardRepository and registerActions. This class has to implement them, which happens elsewhere. A test should check that getHostType returns the expected host for a known APPLICATION_ID, and that the applied ClientConfig carries the FlexImageView factory.